Two problems with the PlugmanX commands. "plugmanx backup <plugin>" fails for plugins whose names contain capital letters, even when typed exactly, so they cannot be backed up one at a time. Separately, any sender can change the plugin's language. Changing it should need the "plugmanx.lang" permission.

In the backup branch, `option` is compared against "all" and then passed to `getPluginManager().getPlugin`. `option` is probably the argument after lowercasing. That would explain why "Alpha" is never found and the sender gets the not-found reply. The fix is to look the plugin up by the raw `args[1]`. "all" can stay matched through `option`, so any casing of it still works. Lowercasing the plugin lookup itself would fight Bukkit's own name matching, so I won't do that.

In the language handler, everything before "// Set language" probably runs with no argument, for example to report the current language. So I'll put the `checkPerm(sender, "plugmanx.lang")` guard right at that point. It refuses the change itself and returns before `args[1]` is read. I'm assuming `checkPerm` sends its own denial message, like the other commands do. The plugin's permission declarations probably need a look so that "plugmanx.lang" is defined there.

Tests should check that "plugmanx backup Alpha" creates an Alpha backup. They should also check that a sender without the permission cannot change the language and one with it can.